The share-moment screen no longer builds against the current invite view model and list adapter, which now expose the watch list live data and the adapter's row type as plain Kotlin properties. The screen should compile again and behave as before.

In `initData` the activity observes the unregistered-watch list through `inviteVm.getGetWatchUnregistLivedata()`. The doubled "Get" comes from a field that is already named `getWatchUnregistLivedata`. Before calling `setAllData`, it tags rows with `adapter.setType(selectPosition)`. The view model and adapter now probably declare these as Kotlin properties, so those accessor-style calls should be plain property reads and writes: `inviteVm.getWatchUnregistLivedata` and `adapter.type = selectPosition`.

I could keep the old call shapes with `@JvmName` or explicit setter functions. That would only add noise, so I'd rather update the callers. Neighbouring screens need the same kind of update, such as the `selectPosition` assignments in the order window and the callback generics that now match the live data types. Other call sites of this view model and adapter still need a look.

The ordering matters and stays as it is: the type is set before the data, so rows render for the selected tab. The empty-view toggling is untouched. A test should pin that the rows reflect `selectPosition` at the moment data arrives.